The map class in the storage package is named TorrentMap, but the name does not match what the map holds or how it is used. Callers such as CustomTabsIntentBuilder and ActionRunnable cast to it on every update and snapshot, so the misleading name spreads through the code. The class should carry a name that reflects its contents, with every user brought along. Behaviour, sizing and locking must stay exactly as they are.

Today CustomTabsIntentBuilder builds its `intent` field as an AtomicMarkableReference around a TorrentMap. The map is sized 8192 when `large` is set and 1024 otherwise, and the mark starts false. In tryAcquire, under `synchronized (this)`, it casts the reference to TorrentMap, calls `update(statsReceiver, metric)`, returns false if nothing changed, and otherwise re-sets the same map with the mark true. ActionRunnable, under its lock, takes a `snapshot()` when the mark is set and then clears the mark. The only problem is the name. The class is now KeysMap, so every import and cast has to follow it. I am not changing behaviour, and I am not touching the raw AtomicMarkableReference casts. Switching to a generic field type would be tidier, but it would widen a plain rename into a refactor.

Beyond these two files I still need to check every other reference to the old name across the project, including any reflective or string-based lookups, which a compiler would not catch. The local variable in tryAcquire is still called `torrentMap`. I am leaving it, since it is harmless, though renaming it would read better. A test should pin down that an update which changes the map sets the mark and returns true, that an unchanged update returns false and leaves the mark alone, and that the snapshot clears the mark. It should also confirm the 8192 and 1024 sizing still applies.